The sign-up subscriber does not meet the RxJava `ObservableOnSubscribe` contract. Its entry point has a different name from `subscribe` but still carries `@Override`, so the sign-up flow cannot be built or run through Rx.

It also builds its Retrofit service through an older helper and service interface. Other network callers are moving to the shared client and service interface, so sign-up should use them too.

After the fix, patient, user and provider registration must call the same endpoints with the same client settings as today. Results and errors must still reach the emitter on the main thread.

Right now `SignUpSubscriber` implements `ObservableOnSubscribe`, but its override is named `d`. That does not match the interface's `subscribe(ObservableEmitter)`, so the `@Override` fails. Renaming it to `subscribe` is the core fix. Nothing else should need to call `d` afterwards, but I'll search the project for stray callers.

The body picks an endpoint by `mode`:
- `mode` 1 calls `registerUser(customerCode, request)` on a client built with flags (false, false, false).
- `mode` 2 calls `registerUser` with flags (false, true, true).
- Any other value calls `registerProvider(request)` with (false, false, false).

Each branch builds its client through `AppHelper.createApiService`, casts to `ApiService`, and also declares a `CoroutineDispatcher` local from `ApiDispatchers.dispatcher` that is never used. Neighbouring classes such as `ResultHolder` already create their service with `ApiClient.getRetrofit(...).create(ServiceApi.class)`. Other callers are switching from `AppUtils.createService` to `ApiClient.getRetrofit`. So I'll move each branch to `ApiClient.getRetrofit` with the same three booleans and `ServiceApi`, and drop the dead dispatcher locals. I'll keep the boolean triples exactly as they are per branch, because changing them would quietly alter headers or auth for one registration path. I still need to confirm that `ServiceApi` declares `registerUser(String, SignUpRequestModel)` and `registerProvider(SignUpRequestModel)` with matching return types.

The success and error callbacks are built by wrapping `SignupMapper` and `ApiResponseHandler(7, emitter)` in `ActivityUiRunnable` with tags 2 and 3. The login code now uses `FunctionConsumer` from `app.login` as its generic tagged consumer, so I'll use that here and keep tags 2 and 3. I could keep the old runnable class instead, but having one consumer type across these Rx call sites is simpler. The risk is that the tags may mean something different in `FunctionConsumer`. I need to check that tag 2 hands the value to `SignupMapper` and tag 3 hands the throwable to `ApiResponseHandler`, as before.

Everything else stays as it is:
- the `customerCode` null check and the other parameter checks;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- passing `forceRefresh`, `configManager` and the emitter to `SignupMapper`;
- adding the subscription to `configManager.compositeDisposable`, so disposing the owner still cancels an in-flight registration.

A test should cover three things:
- **Endpoint and flags:** for `mode` 1, 2 and some other value, the right endpoint is called with the right client flags, and the customer code goes only to `registerUser`.
- **Callbacks:** a successful response goes through `SignupMapper` to the emitter, and a failure goes through the tag-7 `ApiResponseHandler`.
- **Disposal:** the subscription lands in the composite disposable.